On the label-choosing screen, confirming with no labels checked shows a toast saying at least one label must be selected, and the screen will not close. Users should be able to confirm an empty selection, for example to clear every label, and return normally.

Right now ActivityChooseLabel walks the list's checked-item positions and collects the checked indices into labelPosition. If that list ends up empty, it shows a toast ("请至少选择一个标签", please select at least one label) and returns early, so no result Intent is built. That guard is the whole problem. Clearing all labels is a legitimate choice, and the user has no way to express it here. I am dropping the empty check and the Toast import it needed. An empty labelPosition then goes into the Intent extra like any other selection. I am not adding a "none" sentinel, because an empty integer list already says what happened.

The null check on checked stays, so a missing SparseBooleanArray still yields an empty list. The calling code probably assumed at least one index before, so it still needs a look to make sure it handles an empty labelPosition without indexing element zero. A test should confirm that with nothing checked the activity returns an Intent whose labelPosition is an empty list.